The listener fields and constructor parameters in ChatHistoryTask are named profileListener and tokenListener. These names say nothing about what the listeners are: the talk page and the talk dialog that want a refresh once chat history loads. They should be renamed to match their roles so readers can follow the refresh path. Behaviour must not change.

ChatHistoryTask has two constructors. One takes a ResultListener. The other takes two ChatScrollListener values and stores them in fields now called profileListener and tokenListener. After the fetch, the post-execute code calls the ResultListener if one is set. If App.chatAdapter is non-null, it calls onRefresh on the first listener without a null check, and on the second only when it is non-null. Neither name has anything to do with profiles or tokens. The first is the talk page to refresh, and the second is an optional talk dialog. I'll rename them talkPageListener and talkDialogListener, matching the wider cleanup that gives the adapter, HistoryAdapter and TalkFragment role-based names.

This is a rename only. The null check on the second listener stays. The first listener is still passed unchecked, which is probably null when the ResultListener constructor is used, so I leave that behaviour alone. The fields are public, so any outside code that reads profileListener or tokenListener directly needs updating, and I'll search the project for those names. A test should show that both listeners still get onRefresh and that a null dialog listener is skipped.